The Alipay avatar row in ExtensionInfoFragment sets up Glide with the opaque calls `x`, `E0` and `l` on RequestOptions. The intent is hard to read and may not build against the real Glide API. It should use the ordinary Glide options so the error image, placeholder and circular crop are clear.

Right now the avatar load chains `x(R.mipmap.touxiang)`, `E0(R.mipmap.touxiang)` and `l()` on a new RequestOptions before calling `into(binding.ivAlipayAvatar)`. These names don't say what they do. The sibling fragments being edited with it map them one to one: `x` is `error`, `E0` is `placeholder`, `l` is `circleCrop`. NewHomePageFragment also uses `W0` for `transform` and `C1` for `listener`. So the fix here is to write `error(touxiang)`, then `placeholder(touxiang)`, then `circleCrop()`, keeping the same order and the same drawable. That leaves behaviour unchanged. It only makes the call readable and puts it on the public API. I'm not adding a shared helper for avatar options, because every other call site is being rewritten in place the same way, and a helper would be out of step with them.

Nothing else in this block changes. The null check on `data.getData()` still leaves the row as it was. The `TextUtils.equals` handling of status "1" and "2" is untouched. A test would load a null or failing avatar URL and check that the touxiang image appears, cropped to a circle.